The AES encrypt path initialises its cipher with a bare integer mode and copies the owner field into a redundant local. Readers have to know what the number means. The code should state its intent plainly and behave exactly as before.

In invoke, the code copies this.owner into a local named owner that shadows the field. It then builds the Cipher from Extensions.transformation(owner) and calls cipher.init with the literal 1 and a GCMParameterSpec taken from owner.tagSize and the IV bytes. The literal 1 is the value of Cipher.ENCRYPT_MODE. Using the constant makes the mode obvious without changing the value passed. The local adds nothing because it holds the same reference, so I drop it and let owner resolve to the field. The return line already reads this.owner.base64Flags.

The same magic numbers appear elsewhere: 2 in the keystore decrypt init and in RsaDecryptCall, 1 in RsaEncryptCall, the purpose mask 3 in KeyGenParameterSpec.Builder, and mode 0 in KeystoreBuilder. I replace those with their named constants in the same pass so the module reads consistently. A test should show that encrypting and then decrypting with the keystore cipher still round-trips and gives the same Base64 output as before.